The kampung2c screen class is full of one-shot local variables that only hold a value until the very next line: REPL results that get written out at once, a cached player name, a copied exception, and aliases for the apply and string-append procedures. Each alias is an extra name the reader has to track, and one of them keeps the Procedure import alive for no reason. I'd like the class tidied so that each value is used where it is produced, with no change in behaviour in the REPL, in event handling, or in symbol building.

In the REPL branches of the component-setup code, every call to runtime.addComponentWithinRepl, and the last runtime.setAndCoerceProperty$Ex on the form, puts its return value into a local named replResult. The very next line passes that local to Values.writeValues with $result. The same thing happens in the Player1 handlers and the button Click handlers. There, Player1Name goes into a local playerName just before runtime.callComponentMethod is called with startSymbol or stopSymbol. ButtonPertemuan8$Click aliases runtime.open$Mnanother$Mnscreen as openScreen and nullLocation as location. Its catch block also copies e into a second variable before calling setLine and throwing. The two catch (Throwable th) blocks in event dispatch copy th into t. symbolAppend caches Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod-typed local.

None of these locals is reassigned, and apart from the exception copies, none is read more than once. They add noise without guarding anything. My plan is to put each expression straight into the place that uses it. Because the Procedure-typed local in symbolAppend is the only use of gnu.mapping.Procedure, that import goes away along with it. The ModuleMethod import stays, because ModuleMethod is still referenced by other declarations in the file.

I also weighed the other cleanup the code hints at: merging the many near-identical REPL/non-REPL blocks into a helper. I'm leaving that alone. The comments say the Properties and Properties2 thunks have to stay in step, and that creation order in $define follows the order of the addToComponents calls. Restructuring those branches carries far more risk than removing aliases, and is a separate job.

The one place where inlining could change meaning is ButtonPertemuan8$Click. Before the change, open$Mnanother$Mnscreen is read before nullLocation.get(). After it, the field is read only when callYailPrimitive is called. It is a runtime field and nothing between those two points writes to it, so the observable result should be the same. The exception path also has to keep calling setLine with the same .yail path and the position 216, 66 before throwing the same object. Rethrowing e directly does this, since the old copy was the same reference. In symbolAppend, the join runs after the loop that builds names. Reading Scheme.apply and strings.string$Mnappend at that point rather than at the start of the try makes no difference, assuming the loop doesn't change them. I should still confirm that the wrapping try/catch treats any failure in the same way.

Outside the import, nothing else needs to change. playerName, replResult, openScreen, location and the exception aliases are all block-local and cannot be referenced from anywhere else. I need to check that removing the Procedure import leaves no remaining use of the bare Procedure type elsewhere in the file, and that the Location import is still used, since nullLocation is presumably declared with that type.

A test should confirm that the class compiles and that behaviour is unchanged. In REPL mode, each component addition should still write its result to $result. Player1 should still be started by the initialize handler and stopped before each screen switch. ButtonPertemuan8's unbound-variable error should still carry the recorded line and column. symbolAppend should still join symbol names in their original order. The dispatch paths that log and process a Throwable should also behave the same as now, with the first still reporting false.